In the blood pressure trend analysis screen, picking an earlier month sometimes loads the wrong month's range. This happens when today falls on the 29th, 30th or 31st. The list height is also wrong when the list has no entries. Month navigation should always land on the intended month, and an empty list should get a sensible height.

When the month range is computed, the code subtracts monthIndex from date's month while date still holds its original day of month. The comment says the date moves to day 1 before the month bounds are taken, but nothing sets day 1 before setMonth. So from the 31st, stepping back into a 30-day month or February overflows into the next month. The calendar then reports the wrong month's first and last day. Calling date.setDate(1) before setMonth fixes this and matches the comment. The time of day stays as it was, which the comment already allows, and the later calendar steps that find the last day at 23:59:59 can stay as they are.

Separately, the list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that factor is -1, so the height becomes totalHeight minus one divider. I clamp the factor with Math.max(..., 0) so an empty list gets no divider space.

Tests should cover starting on March 31 with monthIndex 1, which should yield February's bounds, a leap-year February, and a zero-item adapter.